Today the recommendation and featured screens each carry their own copy of the list-update logic: the collector that feeds the recommendations, and the one that splits the featured layouts into cinema (归属板块 1) and theatre (归属板块 2), each sorted by 数值. The view model has a third path for category switches. This should be one shared routine, so that the screens cannot drift apart and behaviour stays exactly the same.

Right now the kind-2 helper collects MediaRepository.recommendUpdates with an inline lambda that assigns 推荐集合 and calls 过滤并更新列表(). The kind-3 helper collects featuredUpdates and filters by 归属板块 1 and 2, sorting each by 数值. The view model has its own startup and category-switch paths that do similar work. I want one collector, ListUpdater, with a selector: 0 for recommendations and 1 for featured. Both helpers will pass it straight to collect. The view model will use a matching RecommendInitializer, kind 1 at launch and kind 0 on 切换分类. This keeps a single place for each branch and avoids a third near-copy in the view model.

These two functions are only a temporary bridge. The proper switching lambda still needs the player view model and the forwarding lambda before it compiles. I'll leave a comment saying so, and note that these should later start that lambda directly. The edge cases are the split itself: only boards 1 and 2 are kept, and each list is sorted. Switching category must also refilter the current data. The tests should check that recommendations hold only the chosen 分类, both before and after a switch, and that the account-completion page is pushed. They should also check that the cinema layouts are all board 1 and already sorted by 数值, and that the theatre layouts are all board 2.